The comment list adapter is called CommentAdapter2, as though it were a second copy or a temporary version. It is the only comment adapter in use, so it should carry the plain name CommentAdapter. That way readers don't go looking for an "original" that doesn't exist.

Right now the class that binds a Comment into a row of a load-more list is CommentAdapter2, a LoadMoreAdapter<Comment> built from a Context and a layout id. PointCommentsFragment imports it, keeps it in the field adapter5 and creates it in createAdapter with R.layout.item_point_comment. It then sets itself as the HolderClickListener. BikeCommentsFragment does the same through adapter2 with R.layout.item_comment. The "2" suffix carries no meaning. It only suggests a sibling class that would confuse anyone reading the code.

I'm doing a plain rename. The class and its constructor become CommentAdapter, and the file is moved to match. The adapter's behaviour doesn't change. In both fragments I'll update the import, the field type and the constructor call. I'll keep the field names adapter5 and adapter2 as they are to keep this change narrow, even though they're odd. Before renaming, I still need to confirm that nothing else in the project already declares a CommentAdapter or still refers to CommentAdapter2. A compile will catch any leftover reference. A quick manual check that both comment lists still load and respond to taps is enough; there's no new logic to test.